The Samsung two-stack BLE service has several faults. Its broadcast receiver takes requests from any app and stays registered after the service is destroyed. Its GATT client and server apps are never released. Scanned service UUIDs come out garbled because byte values below 0x10 lose their leading zero. If the stack has no GATT client proxy, a connect request crashes the service instead of reporting missing framework support. Ringing or reading the battery on a tag that lacks that service can also crash. The service should accept only this app's requests, clean up on destroy, report clean four-digit service UUIDs, and handle these cases without crashing.

Right now SamsungTwoService registers phToSamsungTwoReceiver on the application context with the plain two-argument registerReceiver and never unregisters it. Nothing overrides onDestroy, so the receiver and the registered GATT client and server apps outlive the service. On API 33 and later I want to register with Context.RECEIVER_NOT_EXPORTED, keeping the old call for earlier versions. I also want an onDestroy that unregisters the receiver and calls unregisterApp on mBluetoothGatt and mBluetoothGattServer when each exists. I guard the unregister on mBtAdapter != null, which probably mirrors the condition under which the receiver was registered in the first place; that still needs a look so I don't unregister something that was never registered. The same problem and test exist for the official and SamsungBle services, so I'm adding one shared helper in BleClient. It asserts that there is one registered receiver per service, that each carries the not-exported flag, and that none remain after onDestroy.

In onScanResult each scan-record byte goes through Integer.toHexString(b & 0xFF). That drops leading zeros, so 0x02 becomes "2" and 0x00 becomes "0". The flipped service UUID string therefore isn't four hex digits. Formatting with "%02x" fixes this at the source. The discovery test should advertise a record with 0x02 and 0x18 at offsets 14 and 15 for the first tag and all zeros for the second. It should then expect KEY_SCAN_SERVICES_LIST to read "1802" and "0000". That pins both the padding and the byte order, and the official service gets the same assertion.

The connect-with-device branch calls mBluetoothGatt.connect whenever the device is non-null, so it throws when the stack gave no GATT proxy. I'm adding mBluetoothGatt != null to that check. The existing ring test expected a framework error from ringing, which doesn't match what the code actually does for a tag without Immediate Alert. I'm replacing it with a test that nulls samsung.mBluetoothGatt and then sends add device, cancel discovery and discover. It expects exactly one MESSAGE_FRAMEWORK_SUPPORT_ERROR. The count matters: the service must get through all three requests without dying and must not report the error more than once. Which handler emits the error is something I should confirm rather than assume.

For ringing, getService can return null, or the service can lack ALERT_LEVEL_UUID, and the later setValue would then dereference null. I'm adding an early return with a log line in that case, ahead of the existing try. The battery branch needs the same kind of guard. The test sends MESSAGE_READ_BATTERY for an unknown address before the real tag. It then expects the next battery update to carry 64, which shows that the unknown device produced no report and no crash.

I'm not changing message formats or the meaning of existing keys, only the string padding inside the service list.